When a user has permanently denied storage permission and taps the update button on the welcome screen, nothing happens. The system rejects the request without asking, and the update dialog is already gone. The update should be offered again so the user is not left stuck.

Right now, tapping OK in the update dialog checks WRITE_EXTERNAL_STORAGE. If it is not granted, the code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST and shows the "请允许权限进行下载安装" toast. When the permission is denied for good, the system answers at once with PERMISSION_DENIED and no prompt appears. The dialog has been dismissed and nothing reopens it. I plan to ask shouldShowRequestPermissionRationale first. If it returns true, I request the permission as before. Otherwise I call isUpDate(retDetail) so the dialog comes back. A first-ever request also gets false from that call, so I need to check that this branch does not skip the real prompt. The onKeyDown handler also needs fixing: it currently exits on any key, and it should only exit on KEYCODE_BACK.

The test opens WelcomeActivity and clicks tv_ok in the update dialog. It then feeds onRequestPermissionsResult with request code 10 and a denied result, and asserts that the update dialog now on screen is a different instance. The code 10 probably matches MY_PERMISSIONS_REQUEST, but I still need to confirm that. The test also needs the PackageManager import.